The progress-checking code in LessonInfo uses short, meaningless local names (imps, re, el) that make the series and sub-lesson progress logic hard to follow and review. Rename these locals so each one says what it holds. The progress values and displayed counts must not change at all.

In checkSelfProgress, a series looks for the first sub whose recursive progress is below 2. It returns 2 if there is no such sub and 0 otherwise. That first match is stored in `imps`, which tells a reader nothing, so I will call it `incompleteSub`. In the ProgressInfo branch below, `re` holds the 2-or-0 progress value and `el` holds the nullable (complete, total) pair. Those names match the ProgressInfo parameters, so I will call them `progress` and `current`. Then the constructor call reads `progress = progress, current = current`, which is plainer than anything else I could pick.

This is a rename only. The conditions, the `>= 2` count, the `completeCouunt != subCount` check and the empty-subs fallback stay exactly as they are. I am also leaving the misspelled `completeCouunt` alone to keep the edit narrow; it can be fixed separately. All the renamed values are local, so nothing outside the file is affected. Existing tests should pass unchanged. One worth pinning down: 3 of 5 subs complete should still give progress 0 with current (3, 5).